Two test classes each carry their own copy of the code that turns a schema loader's input streams plus a base location into a compiled XML Schema. The copies differ slightly, since one takes a loader and the other a stream array plus a string base. I want a single shared way to compile those streams so both tests validate schemas identically and future loader tests can reuse it.

Right now V2SchemaLoaderTest has a package-private static schemaOf(SchemaLoader) that always pulls getSchemaInputStream() and getSchemaBaseURL() from the loader. SchemaLoadersTest has its own private compile(InputStream[], String). That one also asserts the array length is 3 and that a validator can be created. Because schemaOf is tied to the message schema streams, it can't serve the model schema streams, which need getModelSchemaBaseURI() as the base. So I generalise the helper to take the streams and a URL base, make it public and static, and make the class public. That way SchemaLoadersTest, which sits in another package, can call it. The helper only compiles. The length-of-3 and non-null-validator checks move into the calling test as explicit assertions, so the helper has no hidden asserts. Relative xs:import locations still resolve against the base's toString(), the same as before.

SchemaLoadersTest then drops its javax.xml imports, imports V2SchemaLoaderTest, and calls compile for both stream sets of each loader. The existing mdib round-trip test just passes the loader's streams and base URL. The tests should still pin down that each loader's message and model schemas both compile, and that each gives three streams.